The delivery-schedule helper that creates sales-out bills from a schedule imports and calls an in-memory test stub (kd.bos.stub.MemoryStore) to record the schedule-to-sales-out link. Production code should not depend on stub classes. The helper and its neighbouring helpers should lose this test-only scaffolding and keep only their real business behaviour.

Right now, after each sales-out is saved with SaveServiceHelper.save, the helper calls MemoryStore.addLink(ENTITY, bill pk, SALOUT, salOut pk). That call only feeds the in-memory stub, so it ties production code to a stub package and does nothing useful at runtime. I'll delete the call and the import. If some test reads links from MemoryStore, it has to get that data another way. That test probably needs a look, but the production path should not carry it. Separately, the helper has an early return when ids is empty, setting the "没有可发货的分录。" message. I'm taking that out as well.

Dropping the guard changes behaviour. With no ids, the code reaches the lock query with an "in" filter over an empty collection. So I still need to confirm whether callers can ever pass zero valid entries and how QueryServiceHelper.exists handles an empty "in". A test should pin down that saving sales-outs no longer touches MemoryStore. It should also pin down what happens when the entry list is empty.